The base activity, AppState, still reaches the app's shared state (the wkb config, the analytics reporter, the shared splash/interstitial controller and the debug flag) through a bootstrap holder hanging off wwkk. The rest of the app now keeps that state directly on wwkk: App sets it there at startup, and SplashActivity and the reward callbacks read it from there. AppState needs to read and write the same place. Otherwise it either stops building or works against a separate copy, so every activity's touch handling, back, destroy and interstitial behaviour would drift from what App configured.

Right now AppState reads everything through wwkk.bootstrap. In dispatchTouchEvent it takes wwkk.bootstrap.wkbConfig, falls back to parsing the "wkbcj" asset when the config or its packageName is missing, then checks switches.antiCheatOn. The anti-cheat save path logs only when wwkk.bootstrap.debugEnabled is set. onBackPressed lazily creates the AnalyticsTracker, locking on AnalyticsTracker.holder, and caches it in wwkk.bootstrap.reporter before logging APP_EXIT. Several other places do the same lazy-create-and-cache dance for SplashSkipController into wwkk.bootstrap.jobManager: the exit-material setup, onDestroy, the method that registers the interstitial callbacks and calls checkAndShow, and the exit hide scheduling.

The reason to change this is that the shared state is being consolidated onto wwkk itself. App.onCreate calls wwkk.init(this), then sets wwkk.debugEnabled and loads wwkk.wkbConfig and wwkk.channelConfig directly. SplashActivity and ShowIncentiveCallback already use wwkk.wkbConfig, wwkk.debugEnabled and wwkk.reporter. If AppState keeps going through bootstrap, it probably won't compile once the holder goes away. If the holder lingers, AppState would read a different config and controller than the one App populated, which is worse. So every bootstrap access here becomes a direct access on wwkk: wkbConfig, reporter, jobManager and debugEnabled, for both reads and writes.

The AnalyticsTracker lock also needs a look. The SplashSkipController lazy-inits already synchronize on SplashSkipController.Companion. AnalyticsTracker.holder is the odd one out, and with the tracker reshuffle it likely no longer exists. Locking on AnalyticsTracker.Companion matches the other sites and keeps one monitor per singleton. ShowIncentiveCallback also lazily creates the tracker, so its lock object probably has to be the same companion for the double-checked creation to hold across both paths. I'll confirm that when I touch it.

I'm deliberately not collapsing the many repeated "look up jobManager, create it under the lock if null, store it back" blocks, even though onDestroy and the interstitial-registration method beg for a helper. Each block re-reads the field before every step. I want this pass to be a pure relocation with identical ordering and re-reads, so any behavioural difference points at the state move and not at a refactor. Keeping bootstrap as a forwarding alias is the other option the code invites. I'm rejecting it because it leaves two spellings for the same state and hides whether a caller was missed.

The control flow should come through untouched. The asset fallback condition (null config or null packageName) stays as it is. The antiCheatOn gate, the order in which the interstitial callbacks are registered before checkAndShow, the null-clearing in onDestroy, and the 3000 ms postDelayed of exit.hideRunnable when there is no cached exit material all keep their current shape. Only the storage location and the tracker lock change. Other files still referencing wwkk.bootstrap, Bootstrap, or the old tracker and config types need the same treatment, and some are already being converted alongside this one.

A test should pin down that state is shared. After App-style initialization sets wwkk.wkbConfig and wwkk.debugEnabled, an AppState subclass should see that exact config instance in dispatchTouchEvent and the exit-material setup. onBackPressed should create the tracker once, cache it in wwkk.reporter, and log APP_EXIT. onDestroy should leave the cached controller's interstitial listeners and callbacks null. The interstitial path should register all three callbacks on the same controller held in wwkk.jobManager.